The @Persistence annotations on saved-state fields, such as the patients list in HospitalRegListActivity, use bare numbers like dataType = 2 and itemDataType = 9. Nobody can tell from the number what is stored, and a wrong value is easy to miss. Each annotation should state its storage kind by a readable name.

Right now HospitalRegListActivity marks the patients field, an ArrayList<PatientInfo>, with @Persistence(dataType = 2, itemDataType = 9). Going by the field types, 2 probably means an ArrayList and 9 a Parcelable item. Elsewhere, 3 sits on a single DicomStudy and 1 on a String[]. The plain @Persistence on selectedPatientId carries no numbers and stays as it is. The numbers probably match values that DataSaver reads when it saves and restores state. I should still check that DataSaver.DATATYPE_ARRAYLIST is 2 and ITEM_DATATYPE_PARCELABLE is 9, because a mismatch would quietly change how the field is restored.

I'll use DataSaver's named constants in place of the literals and import DataSaver. I'm not adding a new enum, because the annotation attributes are ints and changing their type would reach into the library. The same swap is needed in every other class that uses numeric @Persistence values, for example DATATYPE_PARCELABLE and DATATYPE_ARRAY. Behaviour should not change. A test should rotate or recreate the activity and check that patients comes back with the same items.